The generated deserializers in ListingSearchStats and many sibling model classes still put explicit casts, such as (java.lang.Long), on the results of decodeNullableSerializableElement. The decoder already returns the serializer's element type, so these casts are noise. They make the hand-maintained serializers harder to read and review. The wanted outcome is for all of these call sites to assign the typed result directly, with no change in behaviour.

In ListingSearchStats the deserialize loop switches on the element index. For indices 1 through 4 it calls decodeNullableSerializableElement with LongSerializer.INSTANCE, passing the current tempLong value as the previous one. It then casts the result to java.lang.Long before assigning it back and setting the matching mask bit. The decoding call is generic in the serializer's type. Given LongSerializer.INSTANCE, it probably already yields a nullable Long, so the cast adds nothing. Dropping it keeps the same runtime value, null included, because the call, the arguments, the assigned variable and the mask bits stay identical.

The same pattern occurs across the model package. PriceClass, ContactRevealError, the checkout requests, HunterQuota, HunterStats, Generation and others do this for Long. Generation also casts a String decoded through StringSerializer, and HunterStats casts to Map in a decodeSerializableElement call. I plan to clean them all up together so the serializers stay uniform. Where the serializer itself is a raw KSerializer, as with HunterStats's lazily obtained serializer, the compiler may emit an unchecked warning, and I still need to check that case. Because this only cleans up how the code reads, the existing round-trip tests should suffice. They should confirm that null, absent and present Long fields still decode to the same values and mask bits.